The uranium axe and pickaxe pieces are registered under "uranium_axe_piece" and "uranium_pickaxe_piece", but their item classes are called UraniumAxeItem and UraniumPickaxeItem. Those names read like the finished tools, which actually live under "uranium_axea" and "uranium_pickaxea". Anyone working on the item registry has to rely on a warning comment to avoid mixing them up. The piece classes should have names that say they are pieces, as the shovel, hoe and sword pieces already do. The registry ids must stay exactly as they are so that saved items and recipes keep working.

Right now the item registry wires URANIUM_AXE_PIECE to UraniumAxeItem::new and URANIUM_PICKAXE_PIECE to UraniumPickaxeItem::new. The finished tools are separate classes, UraniumAxeaItem and UraniumPickaxeaItem. The shovel, hoe and sword pieces already follow a "…PieceItem" naming pattern, so these two stand out. The Javadoc above each field exists mainly to warn that the id says "piece" while the class name does not. That comment is a patch over a naming problem, not real documentation.

The registry ids cannot change, because the comment notes that renaming them breaks saved items and recipes. So the only safe fix is on the Java side: rename the classes and leave the strings "uranium_axe_piece" and "uranium_pickaxe_piece" untouched. Both existing classes are identical. Each is a bare subclass of Item whose constructor passes the Properties straight to super and adds no behaviour. That means renaming them to UraniumAxePieceItem and UraniumPickaxePieceItem changes nothing at runtime, and it does not matter which old source file ends up holding which new name. I considered adding aliases or keeping the old classes as deprecated subclasses, but nothing about these classes is persisted by name. Only the registry id is stored, so that would just keep the confusion alive.

In this registry I update the two imports and the two constructor references. I also trim the Javadoc so it keeps only the still-useful note: the finished axe is "uranium_axea" under UraniumAxeaItem, the finished pickaxe is "uranium_pickaxea", and renaming either id breaks saved items and recipes. The field names URANIUM_AXE_PIECE and URANIUM_PICKAXE_PIECE stay the same. Any other code that still imports UraniumAxeItem or UraniumPickaxeItem, such as tabs, procedures or recipe helpers, will stop compiling, so I need to search the project for those names. Generated or editor metadata that records class names probably needs a look too.

A test should confirm that the ids "uranium_axe_piece" and "uranium_pickaxe_piece" still resolve to registered items. Those items should be instances of UraniumAxePieceItem and UraniumPickaxePieceItem respectively. The finished "uranium_axea" and "uranium_pickaxea" entries should be unaffected. A build with no remaining references to the old class names is the main practical check.